When a Space-Track account is added in settings, the app accepts any non-empty user name and password and lists the account without asking the server, so a mistyped login looks valid until an update fails. The login should be verified with Space-Track, and the account kept only when the server accepts it. Separately, the Downloads folder used as the export target is wrongly treated as an ordinary file source.

At present the Space-Track branch of `showConfirmDialog` only checks that both fields are non-empty. If they are, it stores them through `AppSettings.setSpaceTrackLogin`, and it reports that same boolean to the `PassResultListener`. Nothing ever contacts the server, so a wrong password is stored and shown as a working account. I'll store what was typed and then hand the name, key and callback to a new `UpdateService.checkSpaceTrackLogin`, which logs in off the main thread and tells the callback whether the server accepted the login. The local emptiness test goes away, because the server rejects empty input anyway. The settings test expects the stored credentials to read null after a wrong password, so the check has to clear the stored login when it is rejected. Otherwise the first attempt would leave a bad account behind. The test should enter a wrong password and then the right one against the stub server. It should assert that the credentials are absent after the first try, and that after the second the account appears with group 3 and the user name is stored.

Separately, `getSourceType` returns 3, meaning a file, for any name that is not a TLE source. That includes the Downloads label used as the export destination. I'll compare against `R.string.downloads` first and return 0 for it. The export test writing a CSV into the Downloads folder covers this path.